The helper class for building dialogs has factory method names that no longer say what they build. One confirm-dialog name covers two unrelated layouts: a two-button prompt with title and message, and a short iOS-style notice. A generic create-dialog method duplicates the two-button prompt. Alert and message variants both produce the same text dialog. The status-icon and audit-result dialogs have vague names. Each kind of dialog should have one clear name that matches its look, and every screen that opens one, including the formal card-opening screen, should keep working with the same text and buttons.

On the card-opening screen, dialogs come from DialogUtils in three groups. The abandon prompts, from the toolbar back handler and from onKeyDown on KEYCODE_BACK, use createConfirmDialog. So do the reset prompt ("您确定要清除所有填写信息？") and the submit prompt ("是否提交开卡申请？"). Each passes a title, a message, a confirm label, a cancel label and a click listener. The ID-read results and the error paths for codes 502501, 811 and 444 use createNoticeDialog with a leading status int, 3 when the identity fields are complete and 1 on failure. The audit outcome uses createOrderDialog with 2 or 1, the order number, the reason, an optional remark and one or two button labels.

The trouble is in the naming inside DialogUtils. createConfirmDialog is overloaded for two different layouts. Elsewhere the short form with a message and a single button is used, for example in the network-unavailable notice on the login screen and the limit notice in the contact picker. createDialog builds the same two-button prompt as the long form. createAlertDialog and createMessageDialog both produce the callback-driven text dialog. I am giving each visual kind one name: a common two-button dialog, an iOS-style notice, a text dialog, a status dialog with an icon code, and an audit dialog. Callers will then pick by appearance and not by guessing among near-synonyms.

I could keep the old names as thin deprecated wrappers, but then two names would still point at one dialog, and the overloaded createConfirmDialog would stay ambiguous. A straight rename with every call site updated gives one name per dialog. In this file that means the two-button prompts move to createCommonDialog, the icon dialogs to createStatusDialog and the two audit dialogs to createAuditDialog. The arguments stay exactly as they are, so the status codes, labels, remark and listeners are unchanged. The same renames have to go through every other caller: the PC login manager, the chat screen's location dialogs, the help, fee, business, feedback, version and bill web screens, and the login and contact-picker notices that move to the iOS-style name. The update-prompt code in DialogUtils is also being moved onto the renamed AppUpdatePrefs and ApkStorage accessors.

The main risk is overload resolution. Several status calls pass null, null, null for the trailing arguments. If createStatusDialog or createCommonDialog end up with more than one overload of the same arity, those nulls could become ambiguous or bind to the wrong method. I need to check that each renamed method keeps exactly the parameter list its callers expect. The text dialog is now called with a DialogCallback everywhere, including the bill screen that used a different listener type, so that interface has to offer the methods those callers override, such as onOkClick and onInitDialog.

The code around each call stays the same. setCanceledOnTouchOutside(false) is still applied after the ID-read and error dialogs, and the listener bodies, such as abandon finishing the activity or the audit buttons reopening the card or editing data, are untouched. The input-length checks that decide whether to show the abandon prompt at all also stay as they are.

Beyond a clean compile, a test should confirm that each flow still shows the same dialog kind with the same strings. Back with filled fields should show the two-button abandon prompt and no prompt when all fields are empty. Identity reads should show the status dialog with code 3 or 1 depending on completeness. Codes 502501, 811 and 444 should show a status dialog with the mapped message. The audit response should show codes 2 and 1 with the right button labels and wired listeners.